The binding classes' static inflate and bind methods read an unclear int field, androidx.databinding.e_2.b, to get the default component. That field is not part of the data binding API. These helpers should get the default binding component through the library's public API, so the generated bindings build and behave consistently.

Right now each static helper in ItemDrawerLogoutButtonBinding stores androidx.databinding.e_2.b in a local int called componentId and then never uses it. inflate passes null as the component to ViewDataBinding.inflateInternal, and bind passes null to ViewDataBinding.bind. The odd e_2.b reference does nothing useful. It still ties compilation to a member whose meaning is unclear. I'll replace it with DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent, since that is the supported way to get the default component. I'll leave the returned binding and the null component argument alone so this stays a narrow fix and runtime behaviour does not change.

The same pattern appears in the sibling binding classes, under the local names componentId, defaultComponent, bindingFlag and ignored. Each of those needs the same edit, and any other file that still uses e_2.b needs a look. A test should check that inflate and bind still return a binding for the right layout.